When a Twitter message cannot be decoded, or the bytes are null, the scheme still emits a tuple, which has null id and feature fields. Downstream bolts then receive meaningless tuples. Undecodable or missing messages should be skipped entirely so that only real records flow through the topology.

Today `deserialize` in the Twitter sentiment scheme catches the exception thrown by `getFeatureStringArr`, prints the stack trace, and carries on. It builds `Values(id, featureArray)` from whatever the `TwitterTuple` holds, which after a failure is probably nulls. When the bytes are null it returns `new Values(null, null)` outright. Either way a tuple of nulls goes downstream. Going by the comment I'm writing, the spout emits nothing when the scheme returns null. So returning null in the catch block and in the null-bytes branch is the simplest way to skip a message. Filtering null fields in every bolt would be the other choice, but it is noisier.

The stack-trace print should stay so failures remain visible. The other `TwitterSentimentScheme`, the one built on `BCTuple`, has the same pattern and needs the same fix. A test should feed garbage bytes to both schemes and assert that `deserialize` returns null.